TaskListRequest still builds on the old request layer: unclear com.d.a types, the old RequestParams package and the old base-class hooks. It needs to match the updated BaseVstoreRequest and standard Gson so it compiles, while still delivering a parsed TaskListInfo or reporting a parse error.

Right now TaskListRequest overrides getPath to return its path field. It parses an x response by calling a(response, TaskListInfo.class) on a freshly built k. If the result is null it calls onDataParseError and returns; otherwise it hands the result to onJsonResponse. The meaning of k, x and a is unclear from the names. The base class has probably moved to Gson's JsonElement, an API-name hook and a different success callback. The sibling requests are being moved the same way, so keeping the old signatures here would leave this class unable to compile.

I'll rename the override to getApiName and keep returning path. I'll take a JsonElement and map it with Gson.fromJson. I'll keep a plain new Gson rather than switching to GsonFactory, because that keeps the deserialization this class has now. ThemeCfgRequest and SyncAreaCodeRequest already used the factory, and they keep it. The null check and early return stay as they are, so a null mapping still goes to onDataParseError. Success now goes to deliverSuccess. The RequestParams import moves to com.netease.service.request.base. Any leftover users of the old com.d.a types elsewhere still need a look.

A test should pin down three things: a well-formed response reaches the callback as TaskListInfo, a response that maps to null triggers onDataParseError rather than the callback, and getApiName returns the configured path.